The back-press hook that post fragments override is named isLazyLoadEnabled, so PostActivity's onBackPressed reads as if lazy loading controls whether Back is swallowed. The behaviour should stay exactly the same, but the name and comments should say what the method really does: let a visible fragment handle Back.

Today onBackPressed swallows Back when imageFragment or voiceFragment is visible, has its user-visible hint set, and returns true from isLazyLoadEnabled. The name comes from BaseFragment, where it sits under a Chinese comment calling it an on/off switch that is off by default. In fact the overrides in PostImageFragment and PostVoiceFragment may show a discard dialog and then report whether they consumed the press. The name hides that side effect, and a reader could "turn the switch on" without knowing what it does. I rename it to handleBackPressed in BaseFragment, where it still returns false by default, and in both overrides, with a doc comment in BaseFragment.

I keep the same short-circuit order. That matters because the call can show a dialog, so it has to run only after the visibility and user-visible-hint checks pass. This is a pure rename with no logic change. Any other callers or subclasses that use the old name probably need a look before I rename it. A test should confirm that Back still closes the activity when there is no media, and is consumed when media is attached.